The leave-page bottom sheet, like several other screens, inflates its view through the generated binding class, whose name (ImageTextPairBinding) gives no hint of which layout it loads. Each screen should name its layout resource explicitly at inflation so the layout-to-screen link is clear, without changing behaviour.

Right now LeavePageSheet's onCreateView calls ImageTextPairBinding.inflate(inflater, container, false), which hides which layout resource is used. I want the call to go through DataBindingUtil.inflate with the binding type given explicitly and R.layout.bottomsheet_leave_page passed in. I keep the same container and attach-to-root false, so the fragment still returns the view itself. The lifecycleOwner assignment and the CoroutineUtils.attachToScope call stay exactly where they are. The same conversion is going into the other fragments, sheets and activities, so this one should match them.

There are some risks. DataBindingUtil.inflate only returns a binding if bottomsheet_leave_page has a data-binding layout root. If it doesn't, the result is null and setting binding.lifecycleOwner crashes. If the layout generates a different binding class, the cast fails. I still need to check that R is imported in this file and add androidx.databinding.DataBindingUtil. A test should open the sheet and check that a non-null root comes back with the lifecycle owner set.